The help-post comments list keeps its own hand-written adapter, with item counting, item lookup, view inflation, recycling and text binding all spelled out by hand. This repeats the boilerplate of the app's other list adapters, which are being simplified in the same way. Each comment row should still show the commenter's avatar, user name and comment text exactly as it does now, with far less code to maintain.

Adapter_Help_Common extends BaseAdapter and implements getCount, getItem and getItemId directly over its List of HashMaps. getView inflates item_help_common when there is no convertView, sets tv_username from "username" and tv_help_common from "common_content", and then calls EaseUserUtils.setUserAvatar with the username and the iv_user ImageView. Almost all of this is what SimpleAdapter already provides, and the other list adapters are moving onto it too.

I'll extend SimpleAdapter and pass the layout and the two key-to-id pairs to its constructor, so inflation, recycling and the text binding come from the framework. The avatar is the one part it can't do. Binding "username" to iv_user in the mapping would make SimpleAdapter treat the name as an image resource or URI, which is wrong. A ViewBinder would still need iv_user to have a mapping entry. So I'll override getView, call super, and set the avatar on the returned view. The adapters that only reformat a date can override setViewText, but this one needs the image, so getView is the right place. I have to keep the context and list fields because the override uses them. The BaseAdapter, LayoutInflater and TextView imports are no longer needed.

For edge cases: SimpleAdapter probably writes an empty string when a key is missing, where the old code passed null to setText, and both leave the field blank. A test should check that each row shows the right name and comment, that the avatar is set for that row's username, and that a recycled row picks up the new user's avatar and does not keep the old one.